When a second in-game text comes up, its box appears but the text's body is never painted, so the player sees an empty panel. This happens, for example, after the player confirms on the world map and moves on. Every in-game dialog, not just the first, should show its text inside its box. The box without its words leaves the player stuck without the message.

In MingEmperor's frame painting, a dirty frame in the finished branch and in state 12 sets Flags.dirty, which the comment describes as asking ScreenManager to repaint everything. That does not get the next dialog's body drawn. The first text is presumably drawn on entry, but a later one only gets its panel. MenuScreen paints its text's body when Flags.visible is set, so a dirty frame should set that flag at both sites. The comment needs to change to match. Setting both flags is an option, but a full repaint is probably not what brings the body back. I still need to check that nothing else relies on Flags.dirty being raised here.

The test in WorldMapTest drives the flow with POUND, NUM5, POUND until gameState is 4. It waits 300 ms, then reads the panel region (panelX, panelY, panelWidth, panelHeight) out of backBuffer. It looks for at least one pixel close to the colour showDialog(String) uses for text. Each RGB channel may be off by up to 32, because smoothed fonts give strokes nearby shades. A pure exact match would be fragile.